Paging and replying in the article screens go wrong after some failures and taps. When a further page of the Articles tab, the strategy guides, related articles or a comment thread fails with a server error, its load-more spinner can keep running, and the next pull-up skips the page that failed. In a comment thread, tapping one's own comment is refused, yet the reply target still changes. In a thread opened on its own, a reply with no row tapped goes to no one. After a reply on the article page, the next text is still sent as a reply. Failed pages should be asked for again, and each reply should reach the right person.

In ArticlePresenter, the failure callback calls finishRefresh and finishLoadMore only inside the branch that also shows the no-network view. IArticleStrategyPresenter does the same. That branch probably covers only a failed first page. When a further page fails, neither indicator is finished, so the footer keeps spinning. The fragment's or activity's page was already advanced before the request, so the next pull-up asks for the page after the one that never arrived. I want both indicators finished on every failure. On a further page the counter should step back by one. In the fragment that condition is page > 1, and in the strategy presenter it is map["page"] != "1". A failed first page keeps its current behaviour: the no-network view with a retry that resets the page to 1. Related articles on the details page have their own articlePage, which should follow the same rule. That code is in another file and I still need to check it.

I could instead move the page increment so it happens only after a successful reply. But the screens raise the page before they call the presenter, and the presenter is where the failure is known. Stepping back there is the smaller change and keeps every caller as it is.

The comment-thread screen has two reply-target problems. The item click listener in IArticleCommentsAllActivity assigns replyUserData before it checks for a missing user or for one's own comment. So a tap refused with "無法評論自己" still moves the target. A local val fixes this: the field changes only once the checks pass. The second problem is a type "1" thread opened directly, with no row tapped. There replyUserData is null, so to_uid becomes the string of a null id. Falling back to topDataModel's user sends the reply to the author of the header comment, and I will update the comment on the params to say so. On the details page, the reply target probably stays set after sending. The fix for that is in the details activity and still needs a look.

The tests need the lists to hold more than one page. A helper has Ben publish ten notes on spot 3 through ArticleTask().getArticleAdd. Another helper, failedMore, wraps failing(endpoint). It resets the toast, pulls up under the refresh layout, and waits with waitUntilInPlace until a toast containing "server error" shows, so the content must stay in place while the load ends. It gets two overloads, one for an Activity and one for a bare root View, because the Articles tab is a fragment inside MainActivity. The more helper scrolls a NestedScrollView to its end before calling pullUp. The Main screen test sets show_agreement to "1" in AppUtils, probably to get past the agreement step.

The tests should pin down the following. In the Articles tab, after a failed page, page stays 1, and the next pull-up brings more than ten items with page at 2. Related articles on details("2") end with articlePage at 2 after a failure and a retry. The strategy screen keeps page at 1 after a failed further page. Both comment-thread screens run failedMore before pagesToTheEnd, so those flows still reach page 2 after a failure.

For replies, the details test checks that the reply's touser nickname is Ben, and that the next send lands first in comment_recyclerView as a new comment. The own-comment test sends "To the thread" with no row tapped and expects to_uid "1", meaning Ada. It then taps Cai's own comment, which should be refused, sends again, and expects to_uid still "1".